The drawing code in the Game class passes bare numbers as anchor flags: 20 to every drawImage call, and 20 and 17 in the alignment checks inside drawStringEN. Readers have to know by heart that 20 means top-left and 17 means top-centred in MIDP, which makes the tile, sprite, ball and goal rendering hard to review and easy to break. These values should be written as the standard Graphics anchor constants, matching the menu code. Every frame must still render exactly as it does now.

Right now every image blit in Game hands the literal 20 to drawImage. That covers the tiled background cache in the tile loops, the four final copies of tiledBgImg, DrawSprite, DrawSprite2, DrawSprite3, the gate image, and both ball sprite paths. drawStringEN decides on alignment by comparing its flags argument to 20 and then to 17. If flags is not 20, it measures the string with stringWidth. If flags is 17, it shifts x left by half that width. The numbers are right, but nothing in the code says what they are.

Nothing is broken at runtime. The problem is that the code is hard to read and hard to change. MIDP defines HCENTER as 1, LEFT as 4, RIGHT as 8 and TOP as 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Anyone touching drawStringEN has to work out which anchor each comparison means. A caller that passes a different combination, such as BASELINE or VCENTER, would quietly fall into whichever branch follows. With named constants, that risk is visible in the code. The menu system has the same habit. It uses 17 and 24 in Menu_Draw's alignment test, passes 20 when drawing menuBgImage, and calls Font.getFont with 64, 0/1 and 8/0/16. I want both classes fixed together so one convention holds across the rendering code.

I'm writing the flags as OR expressions of the Graphics constants right at each call site. I considered adding private static final aliases in Game, such as an ANCHOR_TL. That would shorten the lines, but it adds a project-specific name every reader must look up. The Graphics names are already what any MIDP developer expects. Since Graphics.TOP | Graphics.LEFT is a compile-time constant expression, the compiler folds it to 20. The comparisons in drawStringEN fold to the same values as well. The output should be the same bytecode, with no runtime cost. That is the main reason not to compute the flags at runtime or cache them in fields.

I need to take care with the comparisons in drawStringEN. They must stay exact equality tests against the full combined value, not bit tests. Checking (flags & Graphics.HCENTER) != 0, for example, would change behaviour for combinations that callers might pass today. I'm also not touching the stringWidth call or the i >> 1 shift. The other literals near these calls are coordinates or sizes, not anchors: the 16s in setClip, the 9s and 6s, the 0xffff0 masks, 288 and 43690. They stay as numbers. Any change there would be a real change in behaviour.

Beyond Game, the drawString and Menu_DrawString calls in the menu system that pass 17 should take the same named form. Its Font.getFont arguments should use the FACE_, STYLE_ and SIZE_ constants, and the values have to line up exactly: PROPORTIONAL is 64, PLAIN is 0, BOLD is 1, SMALL is 8, MEDIUM is 0 and LARGE is 16. I should also search the rest of the project for other drawImage, drawString or drawRegion calls that still pass 20, 17 or 24, and anywhere else the anchor argument is carried through as a bare int. I'd rather finish the conversion than leave it half done.

Testing is simple, because the goal is that nothing changes. The scrolling pitch background, the player sprites, the ball at both sizes, the goal image and the centred referee and menu text should all render pixel-for-pixel as before. The English string drawing path needs left-aligned and centred text checked in particular. A quick check of the compiled class should show the same constant operands for the anchor arguments. That shows the fold happened and that no anchor value was mistyped.